The factory that builds CheckoutSessionConfirmationInterceptor keeps its four dependency providers as raw Provider and casts each value inside get(). All four parameters of create and of the constructor share one declared type, so a caller that passes them in the wrong order still compiles, and the mistake only shows up later as a ClassCastException at runtime. The factory should declare each provider with the type it supplies (Context, StripeRepository, CheckoutSessionRepository, ApiRequest.Options), so that a mismatched or swapped provider is caught at compile time. The same cleanup applies across the sibling factories.

Right now CheckoutSessionConfirmationInterceptor_Factory holds contextProvider, stripeRepositoryProvider, checkoutSessionRepositoryProvider and requestOptionsProvider as raw Provider fields. Its get method takes the assisted arguments (checkoutSession, customerMetaData, clientAttributionMetadata) and passes them to newInstance along with each provider's value, cast to Context, StripeRepository, CheckoutSessionRepository and ApiRequest.Options. The javadoc on create says it plainly: all four parameters share one declared type, so a swapped order still compiles and only fails at the casts in get().

The cause is the missing type arguments. Once dagger.internal.Provider is parameterized per dependency, the compiler checks each argument to create against its slot, and the casts in get() become redundant. I could keep the raw types and add runtime checks in create, but that only moves the failure earlier at runtime. Generic parameters move it to compile time and remove the casts. So I type the fields, the private constructor and create, drop the casts, and delete the javadoc on create because the hazard it warns about no longer exists. The body of create and the argument order to newInstance stay as they are.

One edge case remains. A caller that still passes a raw Provider gets only an unchecked warning, and a wrong value would then fail where the value is used rather than at an explicit cast. That is no worse than today. ApiRequest.Options is a nested type, so the import for ApiRequest probably already exists because the old cast used it. That still needs a quick check.

The sibling factories get the same treatment: the TapToAdd and Embedded image-loader and context factories, and the TapToAddModule collection-handler factory with its nine providers. Those that implement Provider should become Provider<T> of their product type. Their comments that mention a cast or a swapped argument need rewording so they stay accurate. Every call site of create probably needs a look to confirm it already passes correctly typed providers. A test should build this factory from typed providers and check that get() passes each value, together with the three assisted arguments, through to newInstance in order. Whether a swapped order is rejected is something only the compiler can pin down.